When a share group wins an unpaid loan, each member's portion is worked out in single-precision float. With realistic amounts (loans and share residues in the hundreds of thousands or more), float cannot hold the intermediate product exactly, so members can get a loan share that is off by one or more units. Share amounts should be computed accurately and rounded to the nearest whole unit. The existing behaviour for a zero share value must stay as it is: Integer.MAX_VALUE for a positive residue, 0 for a zero residue.

In the share-group branch for `lastCycleUnpaidWinner`, each member's loan is `Math.round((float) loanAmount * shareResidue / shareValue)`. The value is used in two places: added to an existing entry in `drawWinners`, or set on a new `tempWinner`. Casting to float first makes the whole product and quotient float arithmetic. Float has a 24-bit mantissa. The comment's own example, 900000 × 300000, is about 2.7e11, far beyond what float represents exactly, so the product is already rounded before the division. With other inputs the rounded result can drift from the true share. That is money, so the arithmetic should move to double, which keeps these magnitudes exact or close enough.

I could write this as `Math.round((double) ...)`, but that returns long. Casting the result back to int changes the zero-share-value case. For a positive residue over zero the quotient is +Infinity, `Math.round` gives `Long.MAX_VALUE`, and `(int)` truncates that to -1, not `Integer.MAX_VALUE`. Instead I'll use `(int) Math.floor(x + 0.5)`. It rounds halves upward, as `Math.round` does. The cast from double to int saturates +Infinity to `Integer.MAX_VALUE` and maps NaN (zero residue over zero) to 0, so the behaviour the comment describes still holds. I'll change the comment to say double and to describe the rounded share rather than `Math.round`.

Both call sites need the same expression so that repeated members add up consistently. A test should check the 900000 / 300000 / 1000000 example gives 270000. It should also cover inputs large enough that float and double results differ, a member listed twice to confirm the amounts are summed, and a share value of 0 with positive and zero residues.